In the action button row list, a row that once showed three or fewer actions sets its button strip to center horizontally. When the view holder is recycled for a section with more actions, the buttons stay centered instead of using the layout's normal alignment. Rows with more than three actions should always show the default alignment, whatever was bound before.

In ActionButtonRowViewHolder.bind, when actions.length() is 3 or fewer, I cast the layout params of actionButtons to FrameLayout.LayoutParams and set gravity to Gravity.CENTER_HORIZONTAL. Nothing ever sets it back. RecyclerView reuses holders, so a holder bound first to a small section and later to a larger one keeps the centered gravity. The bug is leftover state on a reused view, not a wrong rule.

I don't want to hardcode a value like Gravity.START for the else case, because the layout XML already defines the intended gravity and could change. So in the constructor, right after finding actionButtons, I'll read that gravity from its FrameLayout.LayoutParams into a new field. The existing comment already says the params are cast to FrameLayout.LayoutParams, so reading them there is safe. bind then restores that stored value whenever there are more than three actions. A test should bind one holder to a three-action section and then to a four-action section, and check that the gravity matches the layout's original value.